The TV guide worker records a successful refresh even when the channel or guide request returns a non-2xx status. A failed fetch then looks fresh and is not tried again soon. Failed responses should make the work retry and should leave the last-update time unchanged.

In TvGuideWorker, the channel request comes first. If it succeeds, the guide request follows, and processTvGuideResponse runs only when response.code is in 200..299. When either request returns a non-2xx code, the code skips past that step. It still reaches the block that writes Clock.System.now().epochSeconds to LAST_TV_GUIDE_UPDATE_TIMESTAMP, and the comment there says this is on purpose. Because that timestamp probably decides when the next refresh happens, a server error gets recorded as a completed update.

The plan is to add an else branch for each status check, on the guide response and on the channel response, that returns Result.retry() from withContext. That way WorkManager applies its backoff and the timestamp write is never reached. A parse that stops early after a 2xx response still counts as done, and I'll reword the comment to say so. Tests should cover three cases. A non-2xx channel response returns retry and leaves the pref unchanged. A non-2xx guide response does the same. Two 2xx responses write the timestamp.